The SDK code is full of redundant `(Object)` casts and extra parentheses on every `DebugLog.log` and `DebugLog.print` call. It also has throwaway local copies and aliases that exist only to be passed along. This noise makes the permission, init and charge code harder to read and review. The goal is a cleanup of these call sites that changes no behaviour.

In `PermissionRequestTask.run`, every `DebugLog.log` call casts its argument to `Object`. That happens even when the argument is a plain string literal or a string concatenation, sometimes wrapped in extra parentheses. The cast adds nothing I can see. I am assuming, and should confirm, that `DebugLog.log` has a single overload that takes an object or a string. If there are two overloads, one for `Object` and one for `String`, removing the cast could switch which one is called. I'll check `DebugLog` before dropping the casts everywhere. The messages themselves, the SDK version checks and the `PermissionHelper` call stay exactly as they are.

The same pattern repeats across `InitTask`, `ChargeTask`, `NoticeDialogTask`, `RealNameTask`, `InitHandler` and `PermissionHelper`, so I'm cleaning all of them together. In `CommonSdkImpl` I'm also inlining the `endTime`, `mCmCallBack`, `finalPer` and `finalMActivity` copies into the `PermissionRequestTask` constructor call. The `Animation start` alias goes too, along with the `Animation` import it needed.

Inlining `endTime` keeps the same value, because it was simply `startTime`. No new test is needed. The log output should stay byte-for-byte identical, and the code should still compile.